MemberStatisticFragment no longer compiles, because it still refers to the view model's state type as MemberStatisticDataViewModel.ViewState, and that name is no longer used. The fragment needs to point at the view model's current state type so the module builds again.

The fragment declares itself as a BaseViewModelFragment over FragmentMemberStasticBinding, MemberStatisticDataViewModel and MemberStatisticDataViewModel.ViewState. Its renderState override takes the same ViewState type. The view model's nested state class is now called State, so both the generic argument and the override signature point at a type that no longer resolves. Since only this fragment needs touching, the fix is to rename the references here and not to bring back a ViewState alias in the view model. An alias would keep two names for one type. The two references have to stay in step: if the generic argument and the renderState parameter differ, the override stops matching the base class.

renderState has an empty body, so no rendering behaviour changes. I should still check that nothing else in this file names ViewState, such as an observer or a cast elsewhere. The real test is that the module compiles. Beyond that, opening the fragment and switching tabs should behave as before.